The password-setup screen and its sibling screens no longer build against the shared base activity's contract for reporting a screen name. Each screen should report its name through that contract again, still as "Identification" here, so analytics keep labelling it correctly.

Right now NewPasswordActivity overrides `screenName` as a property initialised to "Identification". The base class probably declares the screen name as a function, `getScreenName()`, rather than a Kotlin property, so the property override no longer matches anything. I am turning it into a function override that returns the same string. I could instead reshape `BaseAdActivity` to match the property. But ProvidePasswordActivity, PasswordForgottenActivity, SetNewEmailActivity, EditProfileActivity and the fragments on `BaseAdFragment` all need the same correction, so following the base's function form touches far less. A non-null `String` return is a valid narrowing if the base returns `String?`.

While I am in `onCreate`, I am dropping the `!!` and the explicit `<View>` on the `etPassword` lookups. The typed `findViewById<EditText>` call does not need the assertion. The inner lookup can infer its type from the `NewPasswordWatcher` constructor parameter, which I still need to confirm accepts that. A missing view should still fail fast at the same point. A test should check that the screen name is "Identification" and that typing in `etPassword` still triggers the watcher.